On both sign-up screens, English and Turkish, a failed attempt leaves the screen in a bad state. If someone first tries an email that is already registered and then, on the same screen, a nickname that is taken, the "nickname exists" message never appears. The screen also keeps reacting to later changes in the users collection, so another player signing up can trigger stray messages on a screen that has already finished its checks. A failed check should report its reason, hide the progress indicator and open nothing. A finished check should stay quiet afterwards.

Today each submit on SignupPage and SignupPageTurkish attaches a snapshot listener to "Users" and never removes it. It fires on the first result and again on every later change to the collection, including documents other players add. To keep the screen's own new document from producing a duplicate-nickname toast, the code sets `registiration = 1` before the asynchronous account creation. That flag is never reset when creation fails. So after a registered-email failure, the next submit with a taken nickname skips the existNick toast. Each retry also stacks another live listener. When the listener reports an error, value is null and nothing at all happens, so the user gets no message and the progress bar is not hidden there.

Leaning harder on the flag to filter stale events would be fragile. I would rather make each check answer once. I keep a ListenerRegistration, remove it inside the first onEvent, and remove any earlier one before a new submit attaches a fresh listener. I reset `registiration` to 0 in the failure handler. In the error branch I show the error's message and hide the progress bar. Both screens need identical edits, since they are near copies of each other. Removing the registration inside the callback assumes the first event arrives after the assignment, which is probably true because Firestore delivers events asynchronously.

The test has to run the new order on one screen instance, for both page classes. First comes the registered email, which should give the auth message and no signed-in user. Then the taken nickname should show existNick, leave progressBar6 invisible and open nothing. Finally the test adds an unrelated "Users" document with a unique nickname, lets the looper idle, and asserts that the toast count does not change.